The shopper's ticket list stops following chat pushes. When a push arrives, for example because a new ticket was opened, the list should reload and show it. Today it does not, and this is worst after the list's view is rebuilt while the fragment lives on, such as after a detach and attach. Shoppers then see a stale list that is missing their newest ticket until they leave and come back. The list should refresh on every push, for as long as its view exists.

CustomChannelListFragment registers itself on BusProvider's event bus in onCreate and unregisters in onDestroyView. Its two handlers, loadTicket and noSenderMessage, carry @RuntimeAnnotation. The bus looks like Otto, which only discovers handler methods marked with its own @Subscribe, so these handlers probably are never delivered to at all. There is also a lifecycle mismatch. When the fragment is detached and reattached, onDestroyView unregisters it, but onCreate does not run again when the new view is made. From then on the fragment stays off the bus even if the annotation were right.

My fix marks both handlers with com.squareup.otto.Subscribe and drops the unused import. Registration moves into onCreateView, right after the binding is inflated, so it pairs exactly with the unregister in onDestroyView. The handlers touch views, so keeping the fragment on the bus only while a view exists is the correct span. Registering in onCreate and never unregistering until onDestroy would be simpler, but it would let a push reach a fragment whose binding is gone. The comment explaining this belongs with the register call.

Threading is the other edge. A chat push posts NotificationUpdate from its own thread, and getOpenTickets shows a dialog and sets views, so loadTicket has to hop to the main thread. I'll use activity?.runOnUiThread, so a fragment with no activity simply skips the reload. How the bus enforces threads is worth a look, to make sure posting off the main thread is allowed. noSenderMessage also touches the input panel, so whether it needs the same hop still needs checking. The test should open the ticket list and detach and reattach its fragment, then confirm it shows one row. It should then create a second ticket and trigger what a push does through updateChannelList, and assert that the list grows to two rows.